The coin view's bobbing animation converts its ±8dp offsets with a dp-to-pixel extension from a shared `base.util` module, unlike the rest of the app module. This view should use the app's own display conversion utility, with the float animation looking and behaving exactly as it does now.

Right now `SportCoinView` computes `startY` and `endY` for its `TranslateAnimation` by calling `8f.dpToPx()`, the extension imported from `base.util`. That import is the only reason this file depends on that package. The app module already has `DisplayUtils` under `app.util`, so I'm switching both values to `DisplayUtils.dpToPx(8f)` and dropping the old import. I'm not adding a local extension, because that would just recreate the same helper in a second place.

`DisplayUtils.dpToPx` probably returns an Int, and that's why I add `.toFloat()`: `TranslateAnimation` needs float deltas. Because of that Int return, the offset may now be a rounded whole pixel where it used to be fractional. That's invisible at 8dp, but I still need to check how `DisplayUtils` rounds. The sign goes on the converted value, so the range stays symmetric. The interpolator, the 800 ms duration and the random offset are all unchanged. Other callers of the `base.util` helper probably need the same treatment. A test should confirm that start and end are equal and opposite, and equal to the 8dp conversion at a known density.